Activities set up their status bar through an unclear helper, awl, called twice as awl.a with different arguments, so nobody can tell which call does what. I want status-bar setup to read plainly, with white bar color and light mode, and to behave the same across screens.

In MeetingDetailActivity.initView, the status bar is set by two overloads of awl.a. One takes only the activity and probably switches to light (dark-icon) mode. The other takes the activity, the white color resource and 0, probably the alpha. Other activities use a second helper, unnamed.StatusBarUtil, with calls named a or setStatusBar. So the same operation hides behind several opaque names. I'll import com.jaeger.library.StatusBarUtil and call setLightMode and setColor by name, keeping the same white color and 0 argument. I won't rename the local helpers, because the library version is a known, documented API.

The call order differs between activities. Some set light mode first, others set the color first. I'll keep each activity's existing order instead of making them uniform, but I still need to check that setColor doesn't undo light mode on some Android versions. The library dependency must be in the build file. The many other activities that import awl or unnamed.StatusBarUtil get the same change. A UI check should confirm a white status bar with dark icons on this screen.